Every place that opens the same-city event detail screen through FragmentManagerActivity_Btn_three passes a bare 1 as the screen type. The menu handling in the event detail branches on bare 10 and 11. These magic numbers hide what each screen type means, and a caller can drift out of step with the activity that reads them. The values should carry readable names that everyone shares.

In this fragment's item click handler, a non-null bean makes the handler call goActivityForBundleBean with FragmentManagerActivity_Btn_three, the literal 1, the bean's title and the bean. The comment also says "argument 1". Other callers do the same thing through BundleBean.setType(1): the TC event list, the search results, the detail recommendations, the home slider and order detail. Apart from one comment in the detail recommendations, a reader can only learn that 1 means "same-city event detail" by reading the activity's switch. Nothing ties the callers to that value.

I'll refer to a named constant, TYPE_TCEVENT_DETAIL, on FragmentManagerActivity_Btn_three from every caller, and fix the comment to match. Keeping the constant on the activity that interprets the type seems better than a separate constants class, because that activity owns the meaning. The value itself must stay 1 so behaviour doesn't change, and that still needs a check in the activity. The same goes for the menu types 10 and 11 that TCEvent_Detail switches on. A test should confirm that a row click still opens the event detail with the clicked bean and its title.